On the home "new or returning" list, removing a row can go wrong. If the list has shifted since a row was bound, the removal is announced at a stale position. This can animate the wrong row away or leave the list out of sync with its data. A stale or recycled row can also trigger the removal of an item it no longer shows. Separately, banner rows keep re-registering their lifecycle observer every time they are rebound. Removal should always hit the right row, and each banner should register only once.

Right now removeItemAndNotify deletes the item from the data by identity, which is fine. But it calls notifyItemRemoved with the position captured at bind time. After earlier removals or insertions, that number no longer matches where the item sits, so RecyclerView gets told about the wrong index. I'll read adapterPosition at the moment of removal instead. If it is NO_POSITION, or getItem at that position is not the same object as the item (checked by reference), the holder is stale or recycled, so I do nothing. I don't want to search the list for the item's index: a holder that no longer shows the item shouldn't be removing anything at all. The position parameter then goes unused, but I'm keeping the signature so callers don't change. A test should remove one row, then trigger removal from another row without rebinding. It should assert that the notified index matches the real data index, and that a holder whose item has changed removes nothing.

In BannerHolder.onBind, addBannerLifecycleObserver runs on every bind that has games. A recycled holder therefore registers against the activity's lifecycle again and again, probably piling up observers. A per-holder flag keeps it to one registration per holder, which is enough because the banner view belongs to the holder. A test should bind the same holder twice and check the observer is added once.